DateCheckedListener takes and switches on a parameter and a local both named `i`. The name says nothing about what the value means, so the switch is hard to follow. The integer should carry a meaningful name, and the listener's behaviour must stay exactly the same.

Right now DateCheckedListener's constructor takes `(Fragment fragment, int i)` and stores `i` in the `action` field. onCheckedChanged copies `this.action` into a local also named `i` and switches on it. Case 0 casts the fragment to DateFragment and calls `setVisible(5, isChecked)` on its view model. The field is already called `action`, so the bare `i` in both places hides the link between the value and the switch. I'll rename the constructor parameter and the local to `action`. The parameter then shadows the field, which is fine because the assignment already goes through `this.action`. In the method the local is still read from `this.action`, so nothing changes at runtime.

This is only a naming cleanup. The same idea applies to FacePagerAdapter's `createFragment`, where `i` becomes `position`. Other files probably get similar renames. Callers pass arguments by position, so none of them need to change. A test can check that an action of 0 still toggles visibility index 5 on DateFragment's view model with the checked state.